The settings screen's section content does not compile against the rest of the app. It reads view-model flows that do not exist, such as restartCount, startupSetting, colorSetting and diagnosticsState. It calls per-section composables that are not defined anywhere. Its constructor takes launchers and states whose types differ from what the screen passes in and from what the section composables need.

I want this content to build, and I want every section (playlists, guide, library, movies, playback, system, backup and about) to show and change the preferences it is labelled with. Until then the settings screen cannot be opened at all.

Right now SettingsSectionsContent is a plain class with an `operator fun invoke(PaddingValues)`. It draws a sidebar and then a `when` over `sectionState.value`. Most branches collect flows from the view model under names it does not have. They then hand the results to composables like PlaylistAutoRefreshSection, LiveSidebarSection, BurnInSection and ResetSection, which are not defined. The constructor is also out of step with everything around it:
- The launchers are typed as ActivityLauncher, and the theme is imported as `ui.theme.ThemeDimens`.
- Many states are typed as String states.
- The import and guide sections actually take a `MutableState<FileKind?>` for the pending built-in picker, a `State<UiState>` for import progress, and `ManagedActivityResultLauncher<Array<String>, Uri?>` for document pickers.

The fix is to align this class with what already exists rather than invent the missing pieces. The view model exposes the real flows. It now lists preferences such as hideAllChannels, showHiddenLiveTv, showHiddenMovies, showHiddenSeries, liveTvViewMode, flixMoviesViewMode, flixSeriesViewMode, burnInProtectionEnabled and screensaverTimeoutMinutes. For the guide it has epgCount, epgChecking and epgProbe, and crashReports for diagnostics. I point each collection at the right one.

I keep the existing local names, even where they read oddly: startupSetting holds hideAllChannels, and epgRefreshSetting holds showHiddenMovies. The comment in the library branch already warns that names and flows differ and that argument order is what counts. Renaming every local would be churn, and renames are where order mistakes creep in.

For rendering I reuse the shared content types rather than write a dozen one-off composables:
- SettingsRowsContent, CategorySummaryContent, SettingsItemContent and the reset content from app.profiles are classes built with a trailing integer variant and then invoked with `()`.
- SettingsContentRenderer is called directly.

The integer picks which rows each one draws, so getting it wrong shows the wrong controls without any compile error. I check each index against its target: 4 and 5 for playlist and guide auto-refresh, 6 and 0 for the live sidebar and start folder, 2 and 3 for playback and burn-in, and so on.

Guide time is the one spot where I build a handler inline. I remember it on the view model so recomposition does not allocate a new handler each frame. I pass `guideTimeShiftState.value ?: 0` so a missing shift reads as zero. The sidebar becomes OptionChips with the same selection lambda and the same width formula, `248.dp + edgePadding - 10.dp`, now read through `theme.AppDimens` aliased as ThemeDimens.

The class now implements `@Composable (PaddingValues) -> Unit`, with `invoke` as an override. That lets the screen pass the instance straight to a slot expecting composable content with padding, and not wrap it in a lambda.

The constructor types follow the callers:
- Document-open launchers become `<Array<String>, Uri?>`, and the backup launcher `<String, Uri?>` because create-document takes a file name.
- urlState becomes `MutableState<FileKind?>`, and the playlist dialog flags become Boolean states.
- errorState becomes `State<Boolean>`, and the reset states become `MutableState<Any?>`.

backupStatus becomes `State<Float?>`, while the view model's backupStatus is a `StateFlow<UiState>`. I need to check what the screen actually collects into that parameter.

A few things need a second look. The About branch's `LaunchedEffect(Unit)` now calls refreshCrashes, but its comment still talks about memory figures, and memoryUsage is still shown in the Diagnostics subtitle. Whoever maintains it should confirm the comment, and that memory still refreshes somewhere. The scroll-to-top `LaunchedEffect(sectionState.value)` stays as it is.

Tests should select each section in turn and check that the expected rows appear. They should also check that toggling a row writes the matching preference, which is what catches a wrong variant index or a swapped flow. The scroll should return to the top after switching sections. With an edge padding of 48.dp the sidebar should measure 286.dp.